Several names in the keypad view code describe the wrong thing, which makes the code hard to follow and invites mistakes. The field holding the auto-repeat runnable is named as if it were a single pending tap. The icon cache keys on a value called a "code" that is really a drawable resource id, easily confused with key codes. The popup sizing maths uses terse names that hide which value is spacing and which is key size, and the edge-swipe thread has a one-letter edge width. Rename these so they say what they hold. Behaviour must not change.

Right now `KeypadView` keeps a `KeyPressRunnable` in a field called `pendingTap`. That name is misleading. In `LongPressRunnable`, when the long-pressed key has code 65538, the task is stored in this field and posted after 100 ms. `KeyPressRunnable.run` calls `onKeySelected` and then re-posts the same field every 100 ms. So it is a repeat loop, not one deferred tap. The touch handlers treat it that way too: on move, release and cancel they remove its callbacks and null it when no long-press task is pending. I am renaming it `repeatTask` so the name matches what it does.

The second naming problem is in `drawIcon` and `KeyBitmap`. The parameter and the cached field are both called `code`, but the value goes straight into `getResources().getDrawable(...)`, so it is a drawable resource id. Elsewhere `code` means a key code, for example `key.code == 65538`, and sharing the name suggests the cache is keyed by key. I am renaming both to `resId`, updating the `KeyBitmap` constructor parameters and its class comment, and using `this.` assignments so the parameter names can match the fields.

In the popup-positioning method, `actualDw` is `keyAreaFraction * width` and is subtracted from the width before dividing by the column count. By that arithmetic it is the total gap width, and `dw` is the width of one key. The comment already says the popup is sized to the key, not counting gaps. So `spacingW`/`keyW` and `spacingH`/`keyH` fit the arithmetic. `keyAreaFraction` itself reads oddly next to that arithmetic. I am leaving it alone because it probably lives in keypad code whose other uses I would have to check first. In `EdgeSwipeThread`, `d` becomes `edgeSize`, since it is the 40 dp edge zone scaled by display density.

I am doing this as a plain rename and not adding a separate class or wrapper for the repeat logic. The runnables already reach into the view's fields directly, and restructuring that would change timing code that works today. The aim is clarity with identical behaviour, so expressions, constants and control flow stay exactly as they are.

Every reference has to move together. `LongPressRunnable` and `KeyPressRunnable` write and read the field from outside the view, so missing either one breaks the build. That also makes a missed spot easy to catch. I will search the project for `pendingTap` and for other users of `KeyBitmap.code` to make sure nothing else depends on the old names. Nothing in the keypad changes its cache-lookup semantics: it still compares integers from the same source.

For tests, the behaviour to pin down is unchanged. Long-pressing the repeating key should produce repeated `onKeySelected` calls roughly every 100 ms until the finger lifts, moves or the touch is cancelled, and then stop. The icon cache should return the same bitmap entry for a repeated resource id without fetching it again. The drag popup should still be one key in size and centred on the touch point. Edge swipes should still trigger within the density-scaled 40 dp zone and not toward the page already shown.